Deep links to a promoter page crash the app when the last path segment is a name rather than a number. The app reads that segment as an integer and throws. Promoter links that use a name should open the promoter instead of crashing, and links with numeric ids should keep working as they do now.

In the "promoter" branch of the deep-link path handling, I take the last element of pathList and call toInt() on it to set currentId, then call setAppIntent(TYPE_PROMOTER). The existing comment already warns that a non-integer segment throws NumberFormatException. Links that name the promoter instead of giving its id therefore crash. Unlike the event and venue branches, this one reads the whole segment rather than pulling an id out of part of it.

I'll switch to toIntOrNull. A non-null result follows the current id path unchanged. For anything else I put the raw segment into currentQueryParam and route it through TYPE_ORGANISER_SLUG, which probably already handles lookup by name. That is better than catching the exception or dropping the link. An empty or mixed segment such as "12abc" falls to the name path. A test should cover a numeric segment opening by id, a name segment opening by name, and no crash in either case.